The callback dispatcher's default branch still treats its result as a generic paged loader and paged response. The wallet transactions screen needs this path to feed its paged results into its own view model: add the new page's item count to the running count, take the total from the latest response, refresh the transactions state, then move to the next page.

Today the fallback branch casts the target to PagedLoader and the value to PagedResponse. It copies totalCount, adds the response's item count to loadedCount, and updates the loader's state through StateUpdates.update with a CapturingFunction built with id 13 and the response. Only after that does it bump page. The wallet transactions flow keeps its paging fields and state on its own view model, and its response type is TransactionsResponse, so these casts do not fit it. I keep the same order: total first, then the running count, then the state update, then the page advance. The comment says the page moves only after the state update, and a test should pin exactly that order.

On the view model, totalPages receives totalRecordCount, and currentPage carries the running item count. Those names read like page numbers, not counts, so the fields still need a look. For the state update I use updateValueWith on transactionsState, invoking a ViewCallback with the same id 13 and casting the result to TransactionsState. If the callback returns anything else, that cast fails, so the handler for id 13 probably needs checking too. The other files that reference PagedLoader or StateUpdates need reviewing as well. A test should check that 20 loaded plus a 10-item response gives 30, that the total is replaced by the latest response, that the state is updated once, and that nextPage increments by one.